Every activity and fragment repeats the same Android 13 version check to register its broadcast receivers with the not-exported flag. The copies have started to differ in layout and comments. Receiver registration should be consistent in one place, so each screen no longer needs its own branch.

In MainActivity the receiver setup builds an IntentFilter with BLE, pairing, image-version and TIME_TICK actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. AboutFragment, CameraActivity, HeartFragment, TypeActivity, BaseFragment, LanguageSelectFragment and BoundScanFragment0509 contain the same branch. CameraActivity's copy even carries its own explanatory comment. I want one static helper, AppHelper.registerReceiver(context, receiver, filter), that does exactly this branch. Each caller then becomes a single line. Activities pass this and fragments pass getActivity().

The behaviour must not change. The not-exported flag stays on API 33 and above, and the plain call stays below that. Once the branch is gone, MainActivity no longer needs its android.os.Build import. Any remaining use of Build elsewhere in the file still needs a check before I drop the import. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and omits it on older levels.